Tapping the call button in the Firebase chat should ask the server to call the client using this order's current details. When the request fails, the screen should learn why, so it can tell a call already requested from other errors.

Today the click listener on binding.imgCallChat hands presenter.sendConfirmChatCall a dataCall value. That value is probably filled in once and may not match the order's state when the user taps. I want the call model built at tap time instead, so the listener calls a getter, getDataCall(), rather than reading a stored field. The presenter posts through ChatManager.postCall. On success it calls view.call(). On failure it passes error?.message, or an empty string, to view.failedChatFirebase, which lets the view tell ERROR_CALL apart from other errors. The view's handling of that string still needs a look.

The adapter now exposes its callbacks as properties, onShowSustitute and onClickImageFullScreen. The comment notes that both handlers are registered again each time a new ChatAdapter is created. Assigning properties on the new instance keeps that working, but I should check that no other caller still uses the old setter methods. A test should check three things: the tap sends a freshly built model, a failure forwards the exact message, and a null error gives an empty string.